The product detail screen has several small defects. A coupon that ends today already falls back to the plain item link, though it should stay usable through its last day. After a share, tapping the coupon area or the "get coupon" button can still act as if sharing is in progress. A progress dialog in one response path never closes. The struck-through original price wipes out the text view's other paint settings. Leaving the screen also does not fully release the embedded web view, which can leak memory. All of this should behave correctly.

I start with the coupon window in the response handler, where `couponClickUrl` or `itemUrl` is picked. The code uses the coupon link only when `nowTimeLong > startTimeLong && nowTimeLong < entTimeLong`. The end bound probably marks the start of the coupon's last day, not its end, so a coupon valid "until" a date stops working on that very date. I extend the upper bound by one day, `entTimeLong + 24L * 60 * 60 * 1000`, using a long literal so the sum cannot overflow int. I keep the zero check on both bounds, so the item URL is still used when there is no coupon or no dates. The comment must change to match. A test should cover now shortly before the stored end, during the last day, and just past that day, plus a zero bound.

The shared `isShare` flag also decides what the follow-up request does. The share path probably sets it, and nothing resets it, so a later tap on `rl_coupon` or `tv_goGetCoupon` after a share would reuse the share behaviour. I clear it at the start of both click handlers so that those taps always mean "open the coupon". Both handlers need the change. Moving the reset into `getUserInfo` would not work, because that call only happens for one `getProNo()` value. In the request callback that shows `dialog`, one branch dismisses it on a delay, but the other outer branch does nothing and leaves the dialog on screen. I add an else that calls `dialog.dismiss()`.

For the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing, so the text can render jagged. I OR the strike-through flag into `getFlags()` so the existing flags stay set. In teardown, `wv_detail` loads a blank page, frees memory and pauses timers, but it is never detached or destroyed. Nulling the field does not release the native WebView. I remove it from its parent when the parent is a `ViewGroup`, call `destroy()`, and then null it. That needs the `ViewGroup` import. Destroying it before detaching can warn or crash, so the order matters.

To verify: a sharing flow followed by a coupon tap should open the coupon URL. The dialog should close in every callback path. The original price should stay anti-aliased and struck through. Repeatedly opening and closing the screen should not keep WebView instances alive.